The coin shop test is meant to prove that a purchase that is never paid credits nothing, but it never checks the balance. It stops once the web pay page opens and expects the order to be exactly "QC1", which breaks when other tests create orders against the same back end. It also never tries the store option in the pay sheet. The test should cover both payment routes, confirm the week card shows its real price, and show that the balance stays the same in the app and on the back end.

Today `listsProductsAndAnUnpaidPurchaseCreditsNothing` signs in a new user and opens `GetCoinsActivity`. It waits for a balance of 60, two store prices ($1.00 and $6.00), a week card price that is only required to be non-empty, the "First recharge 300 coins" label and a 23:59 countdown. It then taps the second product, waits for a `BottomSheetDialog`, taps `tv_pay`, and checks that `PayPlusActivity` was started with a url ending in "pay/QC1". Nothing after that reads the coin balance, so the part of the name about crediting nothing is never checked. The literal "QC1" also assumes this is the first order the back end ever created. Now that other tests, such as the paid-purchase test, run against the same back end, that assumption is fragile.

I want the test to cover both routes in the sheet. First I pick the store option (`rl_second_container`) and pay. In this test the store probably answers unpaid, so I expect the sheet to close and the coin text to stay at "60" after idling the main looper for a second. Then I tap the product again and pay with the default option, which is the web pay. Instead of matching a fixed order number, I take whatever follows "/pay/" in the url and only require it to look like "QC" followed by digits. That keeps the check on the shape of the order and not on shared counter state.

Next I need the step that was missing: the page reports a result. I feed `receiveResult` on the activity with code 200 and a `jsonResult` carrying the order number and a status string that claims success. The app should not credit coins from that string; it asks the back end about the order, and the back end says unpaid. To know when that round trip has finished, I record `ShadowToast.shownToastCount()` before the result and wait until the count grows by more than one. That is probably one toast for handling the result and one for the query's answer, but I still need to confirm which toasts the code raises. After one more second of idling I assert the coin text is still "60". I also ask the back end directly, via `user/my/coin` with the token from sign-in, that the balance is still 60. This is why I keep the sign-in token now instead of discarding it.

For the sheet I can probably read `ShadowDialog.getLatestDialog()` right after the click and drop the wait, since the sheet seems to appear synchronously. I will check that the cast does not fail. The week card wait becomes stricter: it must show "$9.99", not just any text, so a placeholder can't pass. I need `ShadowToast` and `assertFalse` imports.

The test should pin down that neither an unpaid store purchase nor a page claiming success changes the balance, both on screen and on the server. It should also check that the store route closes the sheet and that the web order number has the right shape without depending on how many orders exist.